The web-service core model types have been renamed: the WSDL document is now Definitions and schema entities are SchemaElement. The bindable XSD entity base still uses the old names, so it no longer compiles. It must take the new types so that repeated elements can bind through it.

WDWSBindableEntite is a thin abstract base. It extends WDWSEntiteXSD, implements Bindable, and has one constructor that passes a WSDL document and an XSD entity up to super. Today that constructor is typed with WsdlDocument and SchemaEntity. The parent WDWSEntiteXSD now takes Definitions and SchemaElement, and WDWSManager hands out Definitions. So this class no longer matches its superclass constructor. The new RepeatedEntity subclass also calls it with a Definitions and a SchemaElement.

The fix is only in the signature: swap the two imports and the constructor parameter types, and keep the delegation to super as it is. I don't want an adapter or a second constructor that keeps the old types. That would keep the old model classes alive when everything around this class is moving off them. Other users of the old names probably need a look too. The best test is that the project compiles. Beyond that, a RepeatedEntity built from a parsed Definitions should reach the same document and element through this constructor.